SeparatorControl is out of step with the rest of the control layer. It still extends FocusScope and paints through Canvas, while the shared code around it (the tooltip controller, the theme's style, measure and layout entry points, and the separator views) is moving to the common control base and the newer paint context. The separator should sit on the same base as the other controls. It should paint through the same context its views are given, and its skin family should be typed to the label-style control the theme builds for it. Its rule layout and segment painting should also be reachable inside the package so they can be tested directly.

Today SeparatorControl extends FocusScope, and its FAMILY is a SkinFamily of ControlWrapper built with ControlWrapper::new. Its painting helpers, paintRule, paintRuleSegments and paintTextLabel, all take a Canvas. Meanwhile SeparatorView and PlainSeparatorView are switching their paint signature to PaintContext2. Theme.layout and the tooltip controller now take BaseControl and PaintContext2. If the separator is left alone, it no longer fits what Theme expects of a control, and the views would hand it a paint context it can't accept.

So I'm changing the superclass to BaseControl, moving every Canvas parameter and local in the paint path to PaintContext2, and retyping FAMILY around LabelControl with LabelControl::new as the factory. I could keep ControlWrapper as the skin type, but the family's element type has to be something the theme machinery constructs for a separator, and that now appears to be LabelControl. That probably wants a check against LabelControl's constructor signature. The family name "separator" and the key class stay the same.

I'm also relaxing layoutRule and paintRuleSegments from private to package-private. The arithmetic is subtle enough to deserve direct tests: free space clamped at zero, long sums clamped, leading and trailing split, thickness taken as min(height, paintedLength) and centered, empty segments skipped. Tests should pin the documented examples, such as free 80 giving leading 30 and trailing 30, and an inset of 3 for height 9 and thickness 3. They should also check that a label with empty text paints nothing. Other callers of paintRule and any remaining FocusScope references to the separator elsewhere still need a look.